When a chat screen opens without a main colour in its intent, the colour is read as an empty string. The channels, attendees, session and chat screens then lose their theme colour. These screens should fall back to the app's standard teal, #70C8B0, so the UI keeps its branding.

Today ChannelsViewModel reads MAIN_COLOR from the SavedStateHandle. When the key is missing it falls back to an empty string and passes that to getColorFromString together with enabledSendingButton. An empty string is not a valid colour, so the outcome depends on how getColorFromString treats bad input. That part still needs a look, but the screen probably ends up with a wrong or missing accent. The same `?: ""` fallback appears in AttendeesViewModel, SessionChatArgs and ChatViewModel, so fixing only one screen would leave the others inconsistent.

I'd rather define one shared default next to MAIN_COLOR and use it in every reader than special-case empty input inside getColorFromString. The default then lives in one place and sits with the key it belongs to. A caller that passes a malformed non-empty string still depends on getColorFromString, and this change does not alter that. A test should open each view model with no MAIN_COLOR key and check that mainColor comes out as #70C8B0.